When a pop pod explodes in flight, every entity within 5 blocks should be marked as launched by the blast. Right now the "launched" flags go onto the wrong entity, and the entities that were actually thrown never receive them. On top of that, the search box reaches only 4.5 blocks along each axis, so targets between 4.5 and 5 blocks away along an axis are never found, even though the 5-block distance check would accept them. Blast radius and launch marking should line up across the pop pod and spore bomb paths.

In the flying-tick procedure, the explosion gathers entities from a cube built with inflate(4.5) around the projectile and sorts them nearest first. It then keeps only those within 5 blocks by the sqrt distance test. Because the cube is smaller than the sphere the test describes, anything just under 5 blocks away along a single axis is never returned, so the 5-block test only trims the cube's corners. The fix is to inflate by 5, so the cube encloses the sphere and the distance test becomes the real limit. The same mismatch appears in the pop pod hit procedure and in both spore bomb procedures, so all of them need the same radius, and their comments that say 4.5 need updating too.

The second bug is inside the loop. It writes launched_tick = 60 and launched_by_bomb = true to entity, the procedure's own entity, once for each target in range, rather than to entityiterator. As a result the thrown targets are never marked, while entity is flagged over and over. I am switching both writes to entityiterator. In the hit procedure the same mistake also clears fallDistance on the struck entity instead of on each thrown one, so it needs the same correction. I am not adding a fall-distance reset to the flying path, because the comment notes that difference from the hit procedure.

Tests should pin down three things. A nearby entity hit by the pod gets launched_tick of 60. In the flying case, the damaged target is marked, and the pod's owner is left untouched, so its launched_tick stays at 0.